A parameter's range start changes today without being recorded, so an edit session cannot see or undo it, unlike depth, order or mode. Asking a parameter for its container throws ClassCastException unless the concrete subclass happens to be a Container. Both the container lookup and getRegistry go through the static WidgetTheme registry instead of the installed context. The mapping editor is also built and bound during init even though each attach method builds and binds its own. Range-start edits should be recorded, container lookup should work for any parameter, and the editor should be built only on attach.

Right now init() creates six parts (slot, notes, bindings, routing, editor, state) and binds each under its context key. The doc on createEditor says it runs from init() and again from both attach methods, and each call is followed by a bind under editorKey. So the editor built in init is thrown away on the first attach. I'll stop creating and binding the editor in init, leave it to the attach methods, and fix the comment, which now counts five parts, and the createEditor doc. I still need to check every reader of the editor field, because before any attach it now stays unset. Anything that touches it between init and attach needs a look.

setRangeStart compares the new value against the field and, if it differs, stores it and calls onRangeStartChanged. Nothing tells the model base about the change, so an EditSession wrapped around the parameter never sees it. The fix is to record the change under context().rangeStartKey() with the parameter as owner and the new value. This goes inside the inequality check and before the field is written, so a no-op set records nothing.

The model base exposes recordChange, recordReferenceChange, adopt and lookup. I'll add small private wrappers in this class: logChange and beforeChange, each with a scalar form and a reference form that takes an owned flag, plus addChild and findState. Call sites then read the same way across setters. The other setters probably use some of these already or will soon, so I'll check that every overload ends up used.

getContainer casts this to Container before the registry sees it. It throws for any parameter that isn't a Container, which is the usual case. The cast looks like it was meant to satisfy a signature, but it breaks the method. The context now offers containerOf(Element), which looks up the nearest Container and can return null. So I'll drop the inner cast, pass this as an Element, and let callers handle null. getRegistry should return context() as well, so the registry and the keys used in init come from the same source rather than the static WidgetTheme lookup. Switching to context() could in principle change which registry callers see, so I'll check those callers.

The test should build a minimal concrete parameter with FloatCore installed and an EditSession around it. It then sets depth, order, mode, range start and mode index. It should check listener old and new values, and check that the recorded changes include the range-start entry keyed by rangeStartKey with the parameter and 2.0. A separate check should show getContainer returns null rather than throwing for a parameter with no enclosing container.